The needle gauge's default gradient colors are loaded through an unclearly named androidx helper, `androidx.core.content.a` with its method `c`. The real library doesn't expose that name, so this code won't build against it. The default colors should come from the standard, readable AndroidX color lookup.

In `NeedleGaugeDrawingDelegate.setDefaultsByDesign`, the three needle gradient colors are read from resources with `a.c(context, R.color.dranenor_needle_gradient_1)` and the matching calls for the other two. The import is `androidx.core.content.a`. That short name is unclear and isn't part of the public AndroidX API, so the code depends on something that isn't a supported entry point. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. It takes the same context and resource id and returns the resolved color int, so the setters' inputs don't change.

The intervals gauge delegate has the same pattern for `android.R.color.white` and gets the same fix. Other views are probably moving off the old support-library imports onto androidx at the same time, so a project-wide search for any remaining `a.c(` calls is still needed. A test should check that `setDefaultsByDesign` sets each gradient color to the value of its color resource.